The only way to drive an album's tracks through the download quality picker and confirm it, the way AlbumDetailActivity's multi-choice download opens it, is a private helper inside the picker's own test. That helper is fixed to album 1 and to a not-bought album. A new end-to-end test of the download screens needs the same setup, and copying it would leave two versions to keep in step. The setup should be shared by any test, with the album and the bought state chosen by the caller.

Right now DownloadListPopupWindowTest has its own private confirmAlbumDownload. It builds a bare Robolectric Activity and uses its decor view as the anchor. It fetches album 1's detail through HttpHelper and parses it with Gson into AlbumDetail, then takes the first disk's musics. It builds a LoginPopupWindow and a DownloadListPopupWindow with bought set to false, calls showMulDownload, sleeps for the membership look-ups, awaits, and clicks tv_confirm. The album id and the bought flag are hardcoded. It also asserts the 16-bit capacity text, which only holds for album 1. A DownloadMusicActivityTest in the ui.activity package needs this same flow, and it cannot reach a private method in another test class.

I'll move the helper into DownloadRig as a public static confirmAlbumDownload(long albumId, boolean bought). DownloadRig is already the shared test rig with login, await and task, so the flow fits there next to them. Passing the id and flag makes it reusable without baking in album 1. The capacity assertion stays out of the shared helper because it is specific to one album. That check belongs in a picker test if it is kept at all. The helper returns the Activity so callers can inspect toasts or the intents it starts.

DownloadRig needs the imports for Activity, View, Gson, R, the beans, HttpHelper, the dialogs, VipUserInfo, Robolectric and List. In the popup test, the VIP download case moves to DownloadMusicActivityTest, and the remaining gate tests call DownloadRig.confirmAlbumDownload(1, false). The 500 ms sleep is kept as it is.